The setup code in ScanPassForPersonActivity reads awkwardly. Views from the binding are copied into single-use local variables before being handed to a helper, and createBinding stores the inflated binding in a local only to return it on the next line. Two imports exist only to type those locals. I want the code tidied so it reads directly, with no change at all to behaviour or to what happens on screen.

Right now the setup method assigns binding.addAccountButton to a MaterialButton local and passes that to ViewKt.hide. It also assigns binding.personRecyclerView to a RecyclerView local and passes that to RecyclerKt.setupRecyclerViewDefaults together with personAdapter, four nulls, 30 and null. createBinding calls ActivityScanForPersonBinding.inflate, stores the result in a local and returns it. None of those locals is used again, so they only add noise. They are also the only reason the MaterialButton and RecyclerView imports exist, as far as this class goes.

My plan is to pass the binding fields straight into the helpers, return the result of inflate directly, and then delete both imports. I'll leave the comment about the button being hidden at setup in place, because it still describes something true: setupClickListeners gives the button a listener even though it stays hidden. Every argument to setupRecyclerViewDefaults stays the same, including the trailing 30 and null, and personAdapter is still created before that call.

Before deleting the imports, I'll check that nothing else in the file refers to MaterialButton or RecyclerView; a compile will confirm it. I don't expect any runtime difference, so there's no new test to write. If a setup test for the activity already exists, it should still show that the add-account button is hidden and that the person list is bound to the adapter after creation.